The entry server address and the WAP proxy address are hard-coded in the client, so it can only reach the fixed hosts. Running against a local or test server means editing code. These addresses should be configurable at launch and keep today's values as the defaults.

Right now GameFlowController hard-codes the entry server string in two places. One is state 14, before MessageHandler.dispatching is reset. The other is the path that runs once dataReady and pressImage are loaded, just before send0023. HttpPacketSender likewise opens a literal gateway address when it routes through the proxy. Pointing the client anywhere else means changing three literals in two files. ServerConfig already holds serverUrl and debugEnabled, so that is the natural home for these addresses. I'll add entryUrl and proxyUrl there, each read once from a system property with the current literal as the fallback.

Both GameFlowController call sites then pass ServerConfig.entryUrl, and the proxy branch opens ServerConfig.proxyUrl. The x-online-host header still uses serverUrl.substring(7), which assumes an "http://" prefix. A test should check that with no properties set the URLs equal the old literals, and that setting server.entry or server.proxy overrides them.